On the transfer coin list, the search box's clear (delete) icon shows while the field is empty and disappears once the user types, which is backwards. The coin list dividers also seem to thicken or stack after every list refresh. The icon should appear only when there is text, and the dividers should look the same no matter how many times the list reloads.

In the etSearch text-change observer, the code sets ivDelete to VISIBLE when isBlankString() is true and to GONE otherwise. That is simply inverted: an empty field offers a clear button, and a field with text has none. I swap the two branches. Nothing else in that observer needs to change, including the filter handling after it. A test should type into the field and clear it again, checking that the icon is GONE when the text is blank and VISIBLE when it is not.

The second problem is in updateCoinList. It calls rvCoinList.addItemDecoration each time it runs, so every data load stacks one more divider decoration onto the RecyclerView. I could move the decoration into view setup, but updateCoinList probably depends on context and view state being ready, so the smaller fix is to add it only when itemDecorationCount is 0. That is fine as long as nothing else adds decorations to rvCoinList, which I still need to confirm. A test should call updateCoinList twice and assert that itemDecorationCount stays at 1.